The download code tracks each row's state with bare integers: 1, 3, 4, 6 and 7. It sets them, compares them and writes them to the database in several places, and the network receiver checks the same numbers. A reader has to guess or hunt down what each number means, and a typo or a changed value in one place silently breaks the rest. The sound service has the same habit with its initial playback state. The state values should be referred to by meaningful names everywhere, with no change to the stored values or to behaviour.

XutlsDown drives one download and records its progress as raw numbers. startDown sets row.status to 1. onStart sets 3 and stores 3 through upPrecent. onLoading stores 3 with every progress update. onSuccess sets 6 and passes 6 to so.upStatus. onFailure sets 7. stop writes 4 to the database and to the row. The constructor skips startDown when the status is 4, and cancel only acts when the status is not 6. NetStatusReceiver decides whether anything is active by checking for 1 or 3. Nothing ties these numbers together, and the comments are the only thing that explains them.

DownLoadManager is the natural place for the names, since the receiver already goes through the manager to reach the queue. I'll use STATE_PREPARE, STATE_DOWING, STATE_PAUSE, STATE_SUCCESS and STATE_ERROR everywhere these numbers appear. I'd rather not define a separate set of constants inside XutlsDown, because the receiver needs the same values. An enum is also a poor fit: the values are persisted as integers through upStatus and upPrecent and read back when rows are rebuilt, so int constants keep the storage untouched. SoundServer already declares STATE_NORMAL as 6, so its initial state field should use that name rather than repeating the literal.

The main risk is the mapping itself. Each constant must hold exactly the number it replaces: prepare 1, downloading 3, pause 4, success 6, error 7. Rows already saved with these numbers must keep meaning the same thing. The pause check in the constructor depends on this most: if STATE_PAUSE is not 4, a paused entry rebuilt from the database would start downloading on its own. I still need to check DownLoadManager's definitions against these values, and look for other readers of the status column, such as list adapters or query code, that still compare against literals. Those should probably use the same names too. The comments that mention "Status 4" and "status 1 or 3" should be reworded to name the states.

No behaviour should change, so tests should pin down the equivalences. A row rebuilt with the paused state does not trigger startDown. cancel does nothing to a successful row. The receiver reports activity only for the prepare and downloading states. The values upStatus and upPrecent write to the database are the same integers as before for pause, downloading and success. A simple assertion on each constant's numeric value would catch any accidental renumbering.